The base fragment used for pages inside the bottom pickers (count object, identify object) creates its view binding through an unclear helper with an unreadable name. It also needs an unchecked cast to VB. The wanted outcome is that these base classes build their bindings through one recognizable, maintained view-binding library, so the code is readable and consistent.

Right now BaseDialogFragment's onCreateView calls iI1l1iIlii1i_2.llilI1liIiIl(this, inflater, container, false) and casts the result to VB. It is unclear what that helper does, and the unchecked cast hides any type mismatch. BaseBindingFragment has the same pattern, and BaseBindingActivity and the document adapter use other local helpers (inflateBinding, viewbinding.ViewBindingUtil.bindView). The binding setup is spread over several one-off utilities.

I'll switch to com.dylanc.viewbinding's ViewBindingUtil.inflateWithGeneric(this, inflater, container, false). It resolves VB from the generic superclass and returns it typed, so the cast goes away. It should still get false for attachToParent, because the Fragment attaches the root itself. I'm making the same change in the activity, the other fragment base and the adapter (getBinding), so they all use one library. The library dependency probably has to be declared in the build file. A test should check that a concrete subclass gets the right binding type and that binding.root is returned from onCreateView.